When a user picks a file to send in a conversation and that file cannot be copied, the upload flow ends without telling anyone. The user gets no feedback and may think the file is still being sent. A failed copy should end the uploading state and show a snackbar, so the user knows the file was not sent.

Today the chain for a picked URI loads the topic files and lets MessageViewModelObserver peek at the subscription. It then flat-maps into MessageFlowFunction for that URI and wraps the result in SingleDoFinally with MessageViewModelAction. The outcome goes to FileSizeValidator. An error from the flat-mapped flow, such as a copy failure, only reaches FileSizeValidator. Nothing in this chain clearly ends the uploading state for the user or shows a message. I want a dedicated error hook on the flat-mapped single that turns the failure into a snackbar and stops uploading.

I attach a doOnError with a MessageErrorObserver of kind 0 directly on the flatMap, before SingleDoFinally. The finally action still runs after the error is handled, and FileSizeValidator still receives the error. I do not fold this into FileSizeValidator, because that class is about the outcome's size. Keeping copy failures separate is clearer.

The error kind 0 needs a check in MessageErrorObserver, to confirm it means a snackbar plus the end of uploading. A test should feed a failing copy through this flow. It should assert that a snackbar event is emitted and uploading ends, and that the finally action still runs.